In the tree generators, the private helper that places leaves around wood positions is called setBlockAndNotifyAdequately. That name says nothing about what it does and looks like a general block-setting utility. One generator's own doc comment even has to say "despite the name, this places leaves." Anyone reading a branch routine has to open the helper to learn that it builds the leaf canopy. I want the helper in each tree generator, the weeping tree among them, to have a name that says it places leaves. Generation behaviour should stay exactly as it is now.

In the weeping tree generator, the private method setBlockAndNotifyAdequately takes the level, a set of wood positions and a Random. Its doc comment says it surrounds every wood position with a fixed 32-offset leaf shell and hands the combined set to one leaf setter. It does nothing when level.f_46443_ is set. Every branch generator calls it right after WorldGenTools.setLogs with the leafLoc set it has collected. The north, south, east and west variants and their veers all do this. So does the small path near the end of the class that sets a single root at cp and puts leaves around it before returning true.

The problem is the name, not the logic. It reads like a thin wrapper around setting one block and notifying neighbours. Really it expands wood positions into a leaf cloud and places that cloud. The same misleading name appears in the desert rose, layer, pretty, saw and swamp generators, and the swamp one admits it in its comment. A clear, shared name makes each branch routine read as "set logs, then set leaves." That matches what the comments in these files already describe.

I am going with setLeaves, as a rename of each private method plus its call sites. I considered pulling the leaf-shell logic up into WorldGenTools, since the generators all follow a similar pattern. But the offset sets differ from tree to tree. The weep and swamp trees both describe 32 offsets, though not necessarily the same ones. The pretty tree uses 23, and the desert rose uses only up plus the four sides. Some take a Random and some do not. Merging them would be a larger change with real risk to generation output, and this task only asks for readability. I keep each method private, with its signature otherwise unchanged, so each class still owns its own shape.

There are few edge cases, because behaviour must not change. The f_46443_ guard stays inside the method body, and so does the desert rose's m_5776_ check. Only the name changes. I have to make sure every call in the weep class is updated: the twelve branch methods and the single-position path near line 822. A missed call would fail to compile, so the compiler covers completeness within the class. Since the methods are private, nothing outside their own classes can call them. I will still grep the project for the old name. That should catch any remaining references, including any inside strings or reflection.

Other things need updating as well. The remaining generator classes need the same rename, as do comments that mention the old name. One example is the pretty tree note saying the returned positions are wood anchors that the helper expands. The doc comments that apologise for the name, like the swamp one's "despite the name", should probably be reworded so they no longer point at a mismatch that is gone.

For testing, the key property is identical output. A useful check grows each tree type with a fixed seed at a fixed position, before and after the rename, and compares the block states placed. Logs and leaves should match cell for cell. A compile of the whole project confirms no stale references remain. Beyond that, no new behaviour needs testing.